MICSource talks to the native layer with bare integers. Its source type is 202. It compares the sample format against 2. Its setValue keys are 7, 5, 6 and 13. Its onError branch checks for message 7. None of these numbers says what it means, so a reader has to look elsewhere to know which key sets the sample rate or which message resets the frame count. The same kind of magic numbers appear across the other media sources too. The wanted outcome is that the microphone source states each of these values by name and behaves exactly as it does now.

Right now the constructor sets mSourceType to 202. The open path picks ENCODING_PCM_16BIT when getSampleFormat() equals 2 and ENCODING_PCM_8BIT otherwise. It then sums four setValue calls with keys 7, 5, 6 and 13, for sample format, sample rate, channel count and buffer sample rate. onError resets mTotalFrames and mStartTimestamp when the message is 7. The code is correct, but only the argument next to each number hints at what it is for.

I'll swap each literal for a named constant from the classes that already own these meanings:
- AVMedia.AV_MIC_SOURCE for the source type
- AVSampleUtils.SAMPLE_16 for the 16-bit format
- the AudioSource_KeyIs…SI keys in AVSourceUtils for the four settings
- OnErrorListener.CHANGE_VIDEO_RATE for the reset message

CameraSource, VFiltersSource and MediaLiver get the same treatment, so the project stays consistent. I could add private constants inside MICSource, but that would just repeat values the native bridge shares with every source and let them drift apart. The message name CHANGE_VIDEO_RATE looks odd in an audio source. Still, it is the same message 7 CameraSource reacts to, and I keep the behaviour rather than rename it here.

The main risk is a wrong value. I still need to check that each named constant really equals the literal it replaces: 202, 2, 7, 5, 6, 13, and message 7. A mismatched key would silently configure the wrong parameter, because setValue only returns a status that the open path sums. A test should pin the constants to those numbers, or record the key/value pairs MICSource hands the native layer and the reset on message 7, so behaviour is proven unchanged.